On the inventory income statement card, the analytics events for opening the daily-profit and total-profit info dialogs fire far too often. They are recorded on every redraw of the screen while a dialog is open, not once per opening, so the analytics numbers are inflated and unreliable. Each opening of either dialog should produce exactly one event, and reopening it should produce one more. Separately, inside the today, total and market-cap chart sections, the divider, chart and spacer pile on top of each other. They should stack vertically.

In `InventoryIncomeStatementBox`, the daily and total info dialogs appear when `infoType` equals `InventoryShowChartInfoType.TODAY` or `TOTAL`. The analytics calls `logInvIncomeStatementDailyProfitInfoClicked` and `logInvIncomeStatementTotalProfitInfoClicked` sit directly in the body of those `if` branches. The comments there already say the calls run "each time this branch composes." That is the bug. A composable body is not an event handler. Any recomposition that touches this scope while the dialog is up fires another event. Recomposition can come from `uiState` changes, `showChartType` changes, or animation frames of the neighbouring `AnimatedVisibility` blocks. So one tap can produce many logged "clicked" events.

I could move the logging into the click handlers that set `infoType`. Those handlers probably live elsewhere, in the chart info icons or the caller, and the caller owns `infoType`. Moving the calls there means threading `analyticsAdapter` further and touching code in more places. The dialog's presence in composition already tracks "the user opened this info" exactly. So I'll wrap each call in `LaunchedEffect(Unit)` inside its branch. The effect starts once when the branch enters composition and does not restart on recomposition. When `infoType` moves to `NONE`, the branch leaves and the effect is disposed. Reopening runs it again, which gives one event per opening. Inside the effect I'll call the loggers as extensions on `analyticsAdapter`. I still need to check that this receiver form exists alongside the named-parameter form, or adjust the call to match.

There are some edge cases. A direct switch from `TODAY` to `TOTAL` disposes one branch and enters the other, so each logs once. That is correct. The effect's state is remembered by position, so if the surrounding structure shifts between the two `if` blocks I should confirm the keys still behave as expected. They probably do, since the branches are separate call sites. Activity recreation with `infoType` still restored to `TODAY` would log again. I consider that acceptable, because it is hard to tell apart from a fresh open without extra persisted state. Nothing here is suspending, so a coroutine effect just for one synchronous call is slightly heavy. `SideEffect` would be wrong, though, because it runs after every successful composition.

Separately, the three `AnimatedVisibility` blocks for `TODAY`, `TOTAL` and `MARKET_CAP` each emit a `Divider`, a chart and a `Spacer` directly into the `AnimatedVisibility` content. That content layout probably overlays its children rather than stacking them, even though the block sits inside a column. That matches the overlapping I see. Wrapping each block's children in a `Column` restores vertical order without changing the enter and exit animation of the block as a whole. That needs the `Column` import, which is probably already there, and the `LaunchedEffect` import.

The dialogs, their dismiss lambdas remembered on `onInfoTypeChange`, and the chart contents themselves stay as they are. I'm only changing how the logging is triggered and how the visible children are laid out.

A test should pin down the event count. I'd compose the box with `infoType` set to `TODAY` and a fake `analyticsAdapter`, then force several recompositions, for example by changing `showChartType` or `uiState`. The daily event should be recorded exactly once. Setting `infoType` to `NONE` and back should bring it to two. The same applies to `TOTAL`. A layout assertion should also check that in each visible chart section the divider sits above the chart and the spacer below it, instead of all sharing the same top position.